In `RankingListExpertViewModel.updateRelationInList`, the list that collects the adapter positions needing a refresh is named `systemwide`, which says nothing about what it holds. The notify loop also has a needless cast. The method should read clearly and behave exactly as it does now.

The method walks every adapter item except the one at `position`. When an item's hero ID matches the bean's, it copies the relation onto that item and records the index. After the loop it calls `notifyItemChanged` for each recorded index, and the comment states that notification waits until then. One problem is the name: `systemwide` suggests global scope, when the list just holds changed positions. So I rename it to `changedPositions` and keep the deferred-notify structure exactly as it is.

The iterator is already typed as `Iterator<Integer>`, so casting `num` to `Number` before `intValue()` adds nothing, and I drop it. The list itself stays a raw `ArrayList`. Generifying it would be reasonable, but I leave that alone to keep the change minimal. Behavior is unchanged, including the empty-list skip. A test that checks the right positions are notified, and that `position` itself is excluded, should still pass unchanged.